The posting screen's path for sharing a post to the microblog has no test coverage. When the share box is ticked and the microblog account is not yet authorised, pressing send should ask for authorisation first and send nothing. Once authorisation succeeds, sending again should deliver the post to our server and also share it to the microblog, with the shared text beginning with what the user wrote. We want a test that pins both steps down so regressions in this flow are caught.

Going by the surrounding tests, the posting tests open the writer with openWriter(), fill the content field et_info_content, press iv_title_right, and wait until Held.messages(server) grows. Nothing exercises the microblog share. As I understand the expected behaviour, with the box ticked and no authorisation, sending raises a dialog instead of posting. Confirming with share_dlg_btn_right leads to a share_oauth_success toast. After that, a second send posts to our server and the status goes out to the microblog. I still need to check that the share box really starts out ticked, since the test takes that for granted.

I will write this as a new test next to the others rather than trying to stub the Weibo client inside the activity. The StatusesAPI class the app calls appears to keep a POSTS list recording each status it is asked to send, so the test can import it and read that list directly. That needs a look, but it is probably the cleanest signal. ShadowDialog.getLatestDialog() gives me the dialog to click, and the existing text() helper reads the toast.

The test should pin three things. After authorising, the server message count still equals `before`, so the first press sent nothing. After the second press, the server count and POSTS both grow. The first new entry in POSTS, at index `shared`, has text starting with "一起来听新歌". I check startsWith rather than equality because the app probably adds something after the user's words, though that still needs a look. Both waits poll, because the upload and the share probably run off the main thread.